CartActivity's delivery-minimum checks are cluttered with explicit casts to Service and Cart on every element read from Common.mycarts. The same pattern runs through the adapters and pager code, where casts the element types already imply make the code harder to read and maintain. The cart code should read plainly, with no change to how carts are judged or discarded against the minimum.

In CartActivity, two loops work out shop_more as the service's get_delivery_min_amount() minus the cart's get_total_amount(), truncated to int. The first loop counts carts that fall short. The second discards them, using a separate index j that moves forward only past kept carts. Both wrap each element in a cast to Service or to Cart. Elsewhere, Carts already calls services_ordered.get(i).get_delivery_min_amount() and carts.get(i).get_total_amount() with no cast. That suggests get_service_list() and get_cart_list() probably return typed lists, so these casts add nothing. I'll check those return types before relying on that. If the lists are raw, dropping the casts will not compile, and I would have to type the getters instead of trimming the call sites.

With the casts gone, the Service and Cart imports are no longer used, so they go too. The int cast on the difference stays, because that truncation is deliberate: a shortfall of 49.5 becomes 49, and 0.5 becomes 0, which counts as met. The same cleanup of redundant casts is being made in the other files, including the AQuery chains, the SubCategory lookup and the float cast on the delivery charge. Behaviour should not change. A test should pin the shop_more boundary: a cart of 150.5 against a minimum of 200 is unmet, while a cart of 199.5 against the same minimum is met. It should also check that carts are removed correctly when several in a row fall short.